The fragment base class calls its view-holder factory a "data filter", both in the public field and in the setter that every list screen uses. The name misleads readers into thinking it filters data. It should be named for what it is, a factory for view holders, with behavior unchanged.

Today GeneralDynamicFragment keeps a ViewHolderFactory in a field called dataFilter and exposes setDataFilter, which stores it and, once an adapter exists, copies it into adapter.viewHolderFactory. onCreateView calls setDataFilter(dataFilter) again so that a value set before the view existed still reaches the adapter. The object does not filter anything. It creates view holders, and the adapter already calls it viewHolderFactory. I could leave a deprecated setDataFilter alias in place, but the setter is final and all the callers are in this codebase, so a clean rename of the field and the setter to viewHolderFactory and setViewHolderFactory is simpler.

Every caller has to move together. That includes AuthorDynamicFragment's anonymous factory, TicketListFragment, LibraryFragment, SeriesDynamicFragment, CreditPackageFragment, CommentsFragment, SubjectsFragment, OwnersFragment, BookSeriesViewHolder and StoreListActivity. Some callers set the factory in a constructor, before any adapter exists, so the re-apply in onCreateView must keep passing the stored field. Some comments still say "filter" and probably deserve a look. A compile of the whole project is the real check. A test should confirm that a factory set before onCreateView ends up on the adapter.